The feo2 builders serialize their wire messages through a flatbuffer builder whose type and methods have opaque, unreadable names such as `a_2`, `h` and `e`. That makes the serialization code hard to read and hard to keep in step with the flatbuffers library. They should use the library's real, documented builder API. The bytes they produce must not change.

Today EnvelopeBuilder encapsulates the plaintext with the KEM. It then creates an `a_2` builder, writes the ciphertext as the name vector and fills a PayloadTable with the flags, the KEM id and the vector offset. It closes the table with `h` and returns `e()`. From how they are used, `h` probably means finish and `e` probably means sizedByteArray, but the names say nothing. The same pattern appears in CachedSession, SessionBundle, SaltedPayloadBuilder, OfferEnvelopeBuilder and ExchangeMessageBuilder, where `a(String)` stands in for createString. So the switch to `com.google.flatbuffers.FlatBufferBuilder` has to happen in all of them together.

I map each call one to one and leave table layout and field order alone, so the output should stay identical. Wrapping the builder in a helper would add indirection for no gain. The table helpers such as PayloadTable still need a look, since they probably take the builder type in their signatures and must move as well. A good test serializes a fixed input and checks the bytes against a known-good blob. It should also round-trip through the readers.